The daughter and grandchild DAO calls (due date, birthday, child name, gender and the insert/update methods) may leave Realm instances open after they return. Each leaked instance keeps the default Realm file referenced on that thread. We want every one of these calls to close any Realm it opens, and a test that fails if any of them leaks an instance.

DaughterDao and GrandChildDao each read or write one small record through the default Realm. The likely cause is a getter that fetches an instance, reads a field and returns without closing it. That is easy to miss, because the returned value still looks right. The only existing test here checks that getDueDate returns what was stored, so a leak would not show. I still need to look at each DAO method and make sure it closes its instance, with try/finally or try-with-resources, even when it returns early or finds no row.

For the test, I count open instances rather than mock Realm. I build a plain RealmConfiguration, which should point at the default file, and read Realm.getLocalInstanceCount before and after. In between, I run the whole sequence: insertOrUpdateDaughterData, hasDueDate, getDueDate, insertOrUpdateGrandChildData, hasBirthday, getBirthday, getChildName and getGender. The count must come back to its starting value. I check the returned name and gender too, so a fix that closes the Realm too early and returns stale or empty values still fails.